Several dialogs, including the update prompt and the config import confirmation, label their buttons by passing plain-string text through an unclearly named helper, com.bumptech.glide.e_2.t, that sits under the Glide image library's package. Readers cannot tell what it does, and the text handling ends up tied to an image library. The button labels should still render their HTML markup as they do now, using a clear, standard way of parsing HTML, with no visible change for users.

In TaskHandler, two places set the text of btnSuccess. One is the update dialog, using label2.text. The other is the config import dialog, using fromHtml3. Both check whether the value is a String. If it is, they pass it through com.bumptech.glide.e_2.t; otherwise they set it as is. From how it is used, the helper probably turns an HTML string into a Spanned, but its name does not say so. I'll replace it with HtmlCompat.fromHtml(…, HtmlCompat.FROM_HTML_MODE_LEGACY) and add the import for androidx.core.text.HtmlCompat. I'll keep the instanceof String branching exactly as it is, so a value that is already Spanned or null still reaches setText unchanged. Legacy mode is my assumption for what the helper did, since I want the same line breaks and paragraph spacing as before. The same swap applies wherever that helper appears: MessageDialog's setMessage and setTitle, ClearDataLambda, and VpnErrorCallback. In Kotlin, such as the quick-settings tile code, parseAsHtml does the same job.

The sibling helpers from the same class go too. e_2.I maps to ViewKt.setVisible, and e_2.v maps to LifecycleOwnerKt.getLifecycleScope. This class stays as it was: the import listener is still attached only after the button text is set. A test should check that a String label containing simple markup comes out as a Spanned with the same spans as before, and that a Spanned label passes through untouched.